When the device has no external storage, the gallery screen should come up empty and not crash. Saving should report "Error saving file." and leave the user able to retry, instead of failing when there is no Pictures folder. The tests should cover both cases.

The gallery test in ShareAndGalleryTest already shows that a gallery with no saved pictures has no adapter and that tapping the switcher starts nothing. Nothing checks what happens when external storage is missing, though. MediaUtil.getOutputMediaFile can return null when there is no Pictures folder, and SaveActivity is being changed to skip the bitmap and EXIF writes in that case and show the error toast. The gallery side probably reads the same album folder, so it has to handle a missing folder without crashing.

In this file I set the external storage state to MEDIA_UNKNOWN through ShadowEnvironment, set up a fresh GallerySwitcherActivity, and assert that its Gallery adapter is null. Building a new activity is needed because the one already set up read the storage state when it was created. Whatever loads the gallery needs a look to make sure it treats a missing directory like an empty one.